The Koin view-model factories in app.di are written against short, unclear type names (t_2, p_2, r_2, xk.a_2, uk.a_2), so you cannot tell what they extend, what they check or what they receive. BasicViewModelFactory should read in terms of the real Kotlin runtime and Koin types while still building a fresh PaywallViewModel, so the DI wiring can be understood and maintained.

Today BasicViewModelFactory extends t_2 and implements p_2. Its create method takes an xk.a_2 and a uk.a_2 and calls r_2.f on each with the labels "$this$viewModel" and "it". The invoke override casts its two Object arguments to those types. From how the method is used, these are probably Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I plan to import those by name and leave the behaviour as it is: the same two null checks with the same labels, and a new PaywallViewModel on every call. Keeping the class name and the existing Javadoc is deliberate. The name is misleading, but the doc already explains it, and renaming would touch whatever module registers this factory.

The one thing I must not get wrong is invoke. Its casts have to name the same types as create's parameters, or Koin's call through the Function2 interface will fail at runtime. Sibling factories such as ShareViewModelFactory, AlbumViewModelFactory and DataDirStoreFactory need the same treatment so the package stays consistent. A test should call invoke with a Scope and a ParametersHolder and check that two calls return two distinct PaywallViewModel instances. It should also check that a null scope is rejected with the "$this$viewModel" label.